In the work permit members edit dialog, members loaded from saved data show the wrong type: a company (SPCPL) member comes up as external, and an external member as SPCPL. Events also stop reaching the dialog once it has been paused and brought back, so member updates can be lost. Members should show their correct type, and the dialog should keep receiving events after it is resumed.

When the dialog parses the stored member JSON, it fills each CHKWPSubmissionMemberDtoListObservationModel with the flags crossed over. setIschkSPCPL is given the "IschkExternal" value and setIschkExternal is given "IschkSPCPL", so the two checkboxes swap on every reload. The fix is to pair each setter with the key of the same name. The other fields read in that block, such as MemberUserName, MemberEmail, MemberType, MemberUserId and SubmissionId, already match their keys and stay as they are. Code that reads these flags back, for example when it builds the submission, probably followed the same model fields and is worth a look for the same swap.

The dialog's lifecycle code calls unregisterEventBus, which does an unconditional EventBus.getDefault().unregister(this). Where registration happens is not clear to me, and nothing registers again when the dialog returns. I want to add an onResume override that registers only if EventBus.getDefault().isRegistered(this) is false. Without that check, a second register throws on the default bus. A test should load JSON where only one of the two flags is true and confirm the matching checkbox is set. A second test should pause and resume the dialog, post an event, and confirm it arrives.